In HotelBookingActivity, onActivityResult compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. Readers have to decode the number. The check should read by name, and behaviour must not change.

Today onActivityResult reloads searchHotelModel from AppUtils.getHotelSearchModel and calls refreshSummary when the request code is 0 or 2 and the result code equals -1. Any other combination leaves the current search untouched. The -1 is the value of Activity.RESULT_OK, which the activity inherits, so I can refer to RESULT_OK directly and drop the "(-1)" from the comment. This is a pure readability fix: the comparison value is identical, so cancelled results and other request codes behave exactly as before. The review activity has the same kind of magic number, a span flag of 33, and gets the same treatment there with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I am not renaming the request codes 0 and 2 into constants here. That would touch whoever launches those activities, and those call sites would need a look first. I am also not merging the two identical branches. Keeping them separate keeps this change minimal. A test should still confirm that RESULT_OK with codes 0 and 2 triggers a reload, and that RESULT_CANCELED does not.